The cart list model cannot be filled in from our own code. A supplier group has no supplier id field, so items cannot be tied back to their supplier. Each cart item's cart id, goods id and product id can be read but not set. Those values need to be settable so cart entries can be built or changed locally, for example when a cart update comes back.

Today GoodsCartListBean.ListBean holds goods_list and supplier_name as public Strings, each with a getter and a setter. It has no supplier_id at all. In the nested item class, cart_id, goods_id and product_id have getters only. So code outside the JSON parser cannot set those fields through the bean's accessors, and nothing in the group records which supplier it belongs to. I add supplier_id as a public String next to supplier_name, plus a setter for it. I also add setters for cart_id, goods_id and product_id that follow the existing getter/setter style. I keep the fields public to match the rest of the bean, since the parser probably fills them by name. That means the field must be spelled supplier_id to match the response key.

I am not adding a getter for supplier_id yet, so callers read the public field directly. That is worth checking for consistency with the rest of the bean. The ChannelGoodsBean app_url getter is a separate model touch-up. A test should check that parsing a cart response fills supplier_id, and that each new setter round-trips through its getter or field.